In "My Q&A", tapping one of my answers under 回答 opens the answer detail screen without the right answer count. The "answer" extra carries my answer's text, not a number. The screen should show the question's answer count, e.g. "2个回答", as it does from the question itself.

In MineQuestionFragment's click handler, the intent to AnswerDetailsActivity puts "answer" as getContent() plus an empty string. That is my answer's body text, passed as a String. The new Robolectric test reads the extra with getIntExtra("answer", 0) and expects 2. It also expects the answer screen to contain "2个回答". So the activity probably reads "answer" as an int count of answers on the parent question. The string never matches that, and the count falls back to a default. The row entity already has getSubContentCount(). For an answer row under 回答, that is probably the sibling count under the parent question, though I should confirm it on the backend.

I'll pass Integer.parseInt(getSubContentCount()) as an int, so the type matches what the receiver reads. The call assumes the count comes back as a numeric string. A null or empty value would throw, so I need to check what the API returns. The body text must still reach the WebView, because the test checks for it there, so the detail screen probably loads it by "id". The test pins down both the int extra and the visible "2个回答".